When a DisplayPort/HDMI output is already connected as the device boots, the app never reacts to it: no "HDMI connected" toast appears and the lid behaviour setting is not updated. An output present at startup should be handled the same way as one plugged in later.

Right now `onCreate` calls `VideoOutputPortStatusMonitor.init` and then immediately `startNativeAsync()`. Only after that does it build the services and loop over `triggers` calling `register()`. The native monitor runs asynchronously, so its first read of the port status can finish before any trigger is registered. If a link is already up at boot, that first "connected" reading has nobody listening. Since the status doesn't change again, the toast and the `lid_behavior` update never happen. I'll move the `startNativeAsync()` call to after the trigger registration loop. That guarantees every listener exists before the first reading can be delivered.

I'm choosing this over keeping the early start and having each trigger re-query the monitor's current state when it registers. Reordering is a single move and keeps the monitor the only source of events. It also avoids every trigger needing special replay logic. The comment near `init` has to be updated, because it currently says nothing else starts the monitor at that point. `init` still has to run early because it initialises DisplayRotation.

For the test, I'll write a connected status file before the application starts and wait until `isConnected()` is true. Then I'll idle the main looper and assert both the "HDMI connected" toast and `lid_behavior` equal to 0.